The ApiService methods have names that hide what they do. The favorites presenter removes a number by calling something named changePassword and adds one through submitFeedback. The MFS, purchase and subscription calls are misnamed the same way. Rename them after the requests they actually send, so callers and tests read correctly.

In ShopDataRepository each of these methods already forwards to a secondary-service call with a clear name. changePassword sends removeFavoriteNumber, submitFeedback sends addFavoriteNumber, sendOtp sends deleteSubscription, updateProfile sends purchaseProduct, and so on. Only the ApiService-level names are wrong. That makes FavoritesPresenterImpl read as if it changes a password when the user removes a favorite. The fix that follows from the code is to reuse the secondary-service names at the ApiService level. A wrapper or alias would leave the misleading names in place, so I rename instead. Behaviour, parameter lists and caching stay as they are, along with the existing comments that say the favorites cache is not cleared.

Every override in ShopDataRepository and every caller has to follow the interface. That means the favorites presenter, the ProfileTest calls to purchaseProduct and addFavoriteNumber, and probably other presenters for the MFS and purchase methods, which I still need to check. Parameter names are inconsistent between the interface and the implementation. I leave them alone for now. Existing tests should keep passing unchanged apart from the new names, which shows the same requests go out.